On the activity member management screen, refreshing one of the four member tabs empties that tab's backing list but leaves the list view unaware of it. The displayed rows are then stale against the emptied data, which can show wrong members or crash. Each tab's list should reflect the cleared state immediately on refresh.

In the refresh path, after getMemberCount(), the code checks tag and for each of tabs 1 through 4 calls clear() on memberlist1..memberlist4, resets lastId to an empty string, and stamps the refresh time on listView1..listView4. Tab 1 also makes btn_multiple visible. Nothing tells the adapter that its data changed. A ListView whose adapter's backing list shrinks without a notification can throw an IllegalStateException about content changing without notification, or keep drawing old rows until the next notify, which probably only comes when the reload finishes.

The fix is to call notifyDataSetChanged() on the matching mAdapter1..mAdapter4 right after each clear(), inside the same branch, so the view and data agree at once. Notifying only after the reload would still leave a window with the cleared list and a stale view, so that is not enough. A test should refresh each tab in turn and confirm the list is empty right after the clear, with no exception, before the new data fills it.